The settings screen's click handler depends on names that are unclear: a fragment method called J() to get its context, and a homegrown dialog builder whose parameters are set by writing fields on a cast params object. This makes the language picker and the store links hard to read and fragile to maintain. The handler should use the standard fragment context accessor and the standard Material dialog builder. The language picker must look and behave as it does now, with the same title, items, preselected language and selection handling, and the store links must open the same pages.

Right now the listener gets its context from settingsFragment.J() in several places: twice to open store pages through AppLinkHelper.open with "PRO" or "CURRENT", and twice more in the language case, once for the dialog and once to read the "com.example.cyprusrecipes.AppSettings" preferences. In the language case it builds a DialogBuilder, casts builder.params to DialogParams, and then sets title, items, onClickListener, checkedItem and singleChoice field by field. The checked index comes from the saved "LANGUAGE" value, which defaults to "en": "el" gives 1 and anything else gives 0. That only works if the string array puts English first and Greek second. The fields are not typed against any builder API, and the cast hides mistakes until runtime.

Fragment already provides requireContext(), and it throws clearly if the fragment is not attached, so I am swapping every J() call for it. For the dialog I am using MaterialAlertDialogBuilder, which the codebase already leans toward with Material components. setTitle plus setSingleChoiceItems(stringArray, i, listener) covers the same title, items, checked item and single-choice mode in one call each. I am keeping LanguageDialogListener exactly as it is, so whatever it does on selection (probably persisting the language through the locale helper and refreshing) does not change. I am not wrapping DialogBuilder behind an adapter, because that would just keep the confusing params type alive. The new import replaces dialog.DialogParams and dialogbuilder.DialogBuilder. Other callers of those types still need checking before those types can go.

A test should open settings, tap the language row, and check three things: the title matches string 2131951681, the items come from array 2130903043, and the checked row is Greek when "el" is stored and English when the value is missing or anything else. It should also confirm that the PRO and CURRENT rows still start the store intent.